In the room variant opened through AdminHomeThreeActivity, the owner's add button should lead to the screen that fetches the room's users before an invite is sent. No test currently checks this, so the flow could break without anyone noticing. It needs to be pinned down.

The test file already covers the tools flows for the ordinary admin room. That includes a case where search and BaomaiActivity both finish. Nothing yet exercises the variant room that AdminHomeThreeActivity hosts. Only a test changes here, so I am relying on the existing behaviour: tapping imgAdd in the variant starts BaomaiActivity and carries the room's numid. I will confirm that against the activity's click handler before trusting the assertion. The launch may happen after a served response, so the test waits with Served.until until Robolectric records a started activity, and only then reads it.

I enter as the owner through the existing enter helper, using the class-taking overload with role 2 and empty or zero arguments. The test asserts two things about the intent. The target component must be BaomaiActivity. The numid extra must equal "1001", which is the room id the other helpers here also use. Checking numid matters because an intent without the room id would pass a class-only check.